The parallax panel has no way to choose the parallax rendering quality. Users can toggle parallax and adjust focus and radius, but quality stays whatever the default is. Add a quality control to the panel. Pressing it should open a list of quality levels. Picking one should save the choice in the parallax options, apply it to the live view right away, and show it on the button, for example "Q2".

Today the panel offers an enable/disable button, which reads "off" when disabled, plus focus and radius sliders bound to the parallax options. Quality has no control, and the view has no way to report which quality it is using. I want a quality button that sits second among the panel buttons once parallax is enabled. Pressing it opens an AlertDialog with a list of choices. The choice is written to a quality field in the options, and the view picks it up through the normal options-change path rather than the panel poking the view directly. That way a restored setting behaves the same as a fresh pick. I'll expose the applied value on the view as debugQuality so the test can check it.

In the test, clicking list item 3 should give quality 2. So the list probably starts with an "automatic" entry that maps to -1 before the explicit levels, and -1 is the unset value. The test fixture has to reset quality to -1 along with the other options so runs don't leak state. The test should pin down that the picked item is stored in options as 2, reaches the view, and updates the button label to "Q2". It should do this after idling the fixture, because the label refresh is probably asynchronous.